The image-load callbacks used by the movie detail screen still implement an unclear interface, `l`, whose methods are named `a` and `b`. That makes it hard to tell which method handles success and which handles failure. They should use Picasso's standard load callback so the success and error paths are readable and consistent across the app.

VideoStateCallback implements `l` from `com.b.b`. Its `a` hides `video_progrssbar` and schedules the backdrop slideshow to start 8000 ms later. Its `b` hides the bar, paints `iv_videoimage` a translucent grey and posts the slideshow with no delay. Nothing in the names says which is success and which is error. The only clue is the order, which matches Picasso's `Callback`, where `onSuccess` comes before `onError`. Some listeners elsewhere already implement both interfaces and forward `onSuccess` to `a` and `onError` to `b`, which confirms the mapping. I'll implement `com.squareup.picasso.Callback` directly and rename `a` to `onSuccess` and `b` to `onError`, leaving the bodies as they are.

This only compiles if the caller in MovieDetailActivity also moves off `ab.a(context).a(url).a(view, cb)` to `Picasso.with(context).load(url).into(view, cb)`. VideoLoadCallback and the other `l` implementors need the same rename, and the dual-interface forwarders collapse into plain Callback classes. A test should check two things. A successful load hides the progress bar and defers the slideshow by 8000 ms. A failed load also sets the grey background and starts the slideshow immediately.